The serializer for JobMapMeDto, like several sibling DTO serializers, calls decoder and encoder methods and descriptor or nullable helpers through short names (x, A, y, a, D, GeneratedDescriptor, SerializerWrappers.nullable) that do not match the public kotlinx.serialization API. It cannot be checked against the library contract, and the encode-default check is never told which element it is deciding about. The serializer should read and write the same seven elements through the standard kotlinx.serialization calls, with each default-encoding decision made per element, so it builds against the real library and its behaviour can be reasoned about.

Today JobMapMeDtoSerializer decodes in a loop. It asks beginStructure.x(descriptor) for the next index and, for indexes 1 to 6, calls A with the element's lazily resolved list serializer and the value read so far. For index 0, the nullable profile, it calls y with JobMapProfileDtoSerializer.serializer. It sets one bit per element in a mask, closes with a(descriptor), and hands the mask and the seven values to the JobMapMeDto constructor. Encoding writes profile when D(descriptor) is true or profile is non-null. It writes each list when D(descriptor) is true or the list differs from EmptyListObject.INSTANCE, then closes with a(descriptor). The descriptor is a GeneratedDescriptor with seven elements, and childSerializers wraps the profile serializer with SerializerWrappers.nullable.

Most of these names are unclear, and that alone is a problem. The bigger one is that D takes only the descriptor, so each "should I write this default?" check has no idea which element it is asking about. A format that decides per element cannot answer that. I read x as decodeElementIndex, A as decodeSerializableElement, y as decodeNullableSerializableElement, a as endStructure and D as shouldEncodeElementDefault, from the argument shapes and the call positions. The sibling serializers being moved the same way, such as CommentMediaSnapshotSerializer, CommunityChannelsEnvelopeDtoSerializer and JobMapJobDtoSerializer, follow the same pattern. That makes me fairly confident in the mapping.

I map each call to its kotlinx.serialization name instead of adding a local adapter layer. An adapter would keep the unclear names alive and still not fix the missing index. With the real API, shouldEncodeElementDefault takes (descriptor, index), and I pass 0 for profile and 1 through 6 for cvs, portfolios, applications, saved, views and works. That matches the addElement registration order, which fixes the indexes. The descriptor becomes PluginGeneratedSerialDescriptor with the same fully qualified name, element count 7 and the same optional elements. The nullable profile child serializer comes from BuiltinSerializersKt.getNullable. The imports for those two are what this file needs; CompositeEncoder, Decoder and the rest are already imported.

Some things are worth keeping exact. The decode call for every element still receives the previous value, so a repeated key sees the earlier value. The default branch for an unexpected index still builds no DTO. Omitting a list equal to the empty list stays as it is, so an absent list and an empty list still encode the same unless the format asks for defaults. The childSerializers array must stay in index order with the nullable profile first. The inline comments still refer to D, y and A, so they need rewording to the real names.

Other serializers in the project use the same short names, and they need the same treatment or they will not build against the library. A few are already being converted, including swapping value serializers for StringSerializer and BooleanSerializer. The rest still need a look, especially any that call D, since each of those needs its own element index.

Tests should round-trip a JobMapMeDto with a null profile and empty lists and check that those keys are left out of the output. A second case sets every list non-empty and a profile present and checks that all seven keys come back. Decoding input with keys in shuffled order, and with some keys missing, should give the right values and defaults. A format configured to encode defaults should write every element, which checks that the per-index flag is consulted. Finally, the descriptor's element names and count should be checked against the seven registered names.